The fluid registry in EmaculateartifactsModFluids hardcodes the namespace string "emaculateartifacts", and the other registries in the init package do the same. If the mod id ever changes, or one copy is mistyped, registrations fall out of sync. The mod id should be defined in one place and shared by all of them.

Right now EmaculateartifactsModFluids builds its DeferredRegister for ForgeRegistries.FLUIDS with the literal "emaculateartifacts". The CRYOPHORE and FLOWING_CRYOPHORE entries land under whatever namespace that string says. The same literal appears in the fluid types, menus, mob effects, particle types and entities registries, and in the capability ResourceLocation in EmaculateartifactsModVariables. Each is an independent copy, so nothing keeps them consistent. The fix is to point every one of them at EmaculateartifactsMod.MODID. I probably won't add a local constant per class, since that would just move the duplication around.

The resolved value stays "emaculateartifacts", so the registry names and the saved capability key should not change. I still need to confirm that MODID actually equals that string. Each init class needs the EmaculateartifactsMod import. I should also check the remaining registries for other stray literals. A test should check that the cryophore fluid ids still resolve under the same namespace.